Mini-card, share, pendant and accompany components all fetch room data by requesting `LiveRoomService` from the room service locator. That service type is being replaced by `GiftResService` as the provider of live room info. Every caller, including this mini-card adapter's `getRoomService()`, needs to resolve and return the new type. Otherwise these components stop compiling or cannot look up room info.

This `MiniCardAdapterImpl` implements `MiniCardAdapter`, and its `getRoomService()` asks `builder.getRoomServices()` for `LiveRoomService.class` and returns it. The room service type that callers use for live info, such as `getLiveInfo()` with its `roomInfo` and `anchorInfo`, is moving to `GiftResService`. The accompany factory already names its local variable `giftResService`. Leaving this adapter on the old class would break the lookup or the build, depending on whether the old type still exists.

I'll change the import and the return type, and request `GiftResService.class` from the locator. The override's return type has to match the interface, so `MiniCardAdapter` probably needs the same change. The second mini-card adapter, both `MiniCardBuilder` fields, `ShareAdapter`, `ShareDelegateImpl`, `PendantBuilder` and `AccompanyFactory` move in step. Callers of `getRoomService()` probably rely only on `getLiveInfo()`, but that still needs a check. A test should confirm that the adapter returns the `GiftResService` instance registered in the room services.